In the audio cache service's intent handling, the SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra into a local variable named `key`. The value is a file name. It falls back to `currentFileName` and is passed to `saveFile` and `startLoader`. The misleading name makes the code harder to read and review. The local should be renamed so it clearly holds a file name, with no change in behavior.

Today both the save and load branches pull "com.ralvitro.ardila.extra.FILENAME" from the intent into a local called `key`. If that string is null or empty and `currentFileName` is non-empty, they substitute `currentFileName`. The save branch then calls `saveFile` when ONLY_IF_CHANGED is false or `isChanged()` returns true. The load branch always calls `startLoader`. Nothing about this value behaves like a map key or cache key. It is a file name, and the neighbouring field `currentFileName` already uses that vocabulary. Calling it `key` invites a reader to look for a lookup that doesn't exist. A plausible confusion is with the SET_ITEM branch that follows, which probably does deal in keys.

I'm renaming the local to `fileName` in both branches rather than extracting a shared helper for the fallback. A helper would be a reasonable follow-up, but this change is meant to be purely a rename and easy to verify. The scope is local to each branch, so no other code needs to change. The fallback condition, the ONLY_IF_CHANGED check and the calls themselves must stay the same. The existing comment about startSaver or startLoader ignoring an empty name still applies. No new test is strictly needed. Existing tests that send SAVE_CACHE and LOAD_CACHE with and without FILENAME should keep passing unchanged.